The SDK client no longer groups its calls into the old accessors such as the wallet and file services. Calls now sit under settlement, user and config services. MePresenter still reaches for the retired accessors, so the summary load and avatar upload have to be pointed at the new groupings so the app keeps building and working.

MePresenter fetches the wallet summary through getSdkClient().getWalletService().getSummary(...). It uploads the profile image through getFileService().uploadFile(...), where the multipart "file" part is always typed image/jpg. The SDK client now groups endpoints by domain. The summary belongs with settlement, next to the other wallet calls such as queryWalletRecharge, getPendingTransactions and sendTransfer, which move to getSettlementService(). File upload belongs under getUserService(). I am only re-pointing the accessor at each call site. I am not adding shims on the client that keep the old names, because every presenter is moving at once and aliases would only keep the old grouping alive.

The callbacks, the ProSub wrapping and the view-null checks stay as they are. The request body, including the fixed image/jpg media type, also stays. I should check that the new services expose getSummary and uploadFile with the same listener and result types. Any other callers of the removed accessors in this file need a look too. A compile of the project, plus a smoke test of loading the summary and uploading an avatar, should confirm nothing regressed.